The camera permission test in CropTest asks Robolectric for the last requested permission twice, once to check the permissions and again to get the request code. The two calls may not describe the same request, which makes the test fragile and hard to read. The test should read the request once and feed the permission result back from that same request.

Right now the test clicks openCameraId, checks that a REQUEST_PERMISSIONS intent goes out, then calls shadowOf(main).getLastRequestedPermission() and keeps only requestedPermissions in a String array, asked. After granting CAMERA, it calls getLastRequestedPermission() a second time just to get requestCode, and passes the earlier asked array alongside it into onRequestPermissionsResult. So the code and the permissions fed back come from two separate lookups. That works only as long as nothing records a new request in between, and it hides the fact that the two values belong together.

I'll keep the whole request object instead. That means typing it as ShadowActivity.PermissionsRequest and importing ShadowActivity. Then I read both requestCode and requestedPermissions from that one object. It's a small change, and the test stays single-lookup and consistent. The assertions don't change: the requested permissions still have to equal exactly CAMERA, and after the granted result the next intent still has to be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. No production code needs to change.